The test for death, music and sound still carries leftovers from debugging. It prints lines tagged "[jobs9]" for the world track number and track set, the files in the app's files directory, the cursor sound volume and the contents of CrazdStorage.ini. It also declares the globals variable as null first and assigns it a few lines later. The print output clutters every test run and adds nothing the assertions do not already check. The test should stay silent and still check exactly the same behaviour.

Right now the test declares `CrazdGlobals g = null`, calls `toMenu(host)`, and only then assigns `g = CrazdGlobals.global`. Nothing reads `g` before that assignment, so the split declaration does nothing useful. I can declare and initialise it in one statement after `toMenu` returns. The game has replaced `CrazdGlobals.global` by the time the menu is reached, so reading it after the boot is the only ordering that matters. That ordering stays as it is.

The four `System.out.println` calls tagged "[jobs9]" were probably there to find values while the assertions were being written. Each one sits beside an assertion that already covers what it prints. The `g.music3` print follows the check that the world track is positive and not 37. The files-directory listing comes before the check that `CrazdSave1` exists. The cursor volume print sits next to `assertTrue(loud > 0)`. The storage dump comes before assertions that already pass `storage` as their message, so a failure still shows the whole file. I'm removing the prints rather than turning them into assertions, because the values they show, such as the exact world track or the full file list, aren't stable facts the test should pin down.

Nothing else in this file needs to change. The test should assert the same things as before: the menu track 37, the pause and resume play states, the save file, the loud cursor volume, and that the storage contains "file 1=1" and not "=77". When it passes it should print no debug output. The sibling tests still print in places, but cleaning those up is separate work.